The delete-confirmation listeners for the bottom drawer and the navigation screen use misleading names. The field called path probably holds the video id, the field called name holds the file path, and the drawer parameter is called seePlayerView. Readers misread what gets deleted. Names should match the values, with deletion behaving exactly as before.

DeleteFileDrawerListener stores a Botom_Drawer, an Activity and two strings. In onClick it passes those two strings, in order, to MediaUtils.deleteVideo. It closes the drawer only when the result is true. A false result or any exception shows a toast and leaves the drawer open. As far as I can tell, deleteVideo's first string is the video id and its second is the file path. That makes path and name wrong names for these fields, and seePlayerView is an unclear name for the drawer. I plan to rename the fields to videoId and path and rename the parameter to drawer. I will not reorder any arguments, because reordering would change what reaches deleteVideo.

Because the order stays the same, callers need no edits. I should still check that each caller really passes the id first and the path second, and confirm deleteVideo's parameter order. DeleteFileNavListener has the same problem and gets the same renames, with its actionCheck parameter becoming screen. The other listeners' actionCheck parameters get the same cleanup. A test should pin down two things: the same two strings reach deleteVideo in the same order, and the close-on-true and toast-on-false behaviour does not change.